Across the fragment initializers, the lazily built per-page object is still a generic "page callbacks" inner class. Each screen should instead get a page action type named for itself, so the rating screen's default branch yields a rating-specific action handler. Separately, building a default rating model should not require callers to pass a raw bitmask and placeholder nulls.

In the rating initializer, the default branch returns `orderRatingFragmentV2.new PageCallbacks()`. Case 1 falls back to `new OrderRatingModelV2(null, null, null, 7, null)` when the serialized argument is missing or mistyped. That call spells out three nulls, the defaults mask 7 and a trailing null just to say "all three fields defaulted". I am moving each screen to a named action type: `OrderRatingActionHandler` here, and `DeleteAccountActionManager`, `AlternateContactActionManager`, `CartPreviewActionManager` and `CustomiseProductActionManager` for the other initializers. The customise-product helper now routes page actions back through the fragment's `handlePageAction`. For the model fallback I use the no-arg `OrderRatingModelV2()` constructor, which probably expands to the same all-defaults construction. I still need to confirm that in `OrderRatingFragmentV2`. I also update the class comment and the mask comment so they stop mentioning page callbacks and the literal 7.

The rating handler has to exist as a non-static inner class of `OrderRatingFragmentV2`, and anything that cast the lazy value to `PageCallbacks` needs updating. Cases 0 and 2 keep their logic. A test should check three things: a null or wrong-typed serializable still yields a non-null model with all defaults, classId 2 still returns the fragment-scoped view model, and any unknown id returns the new handler type.